The field view's constants go by different names in different places. The field model reads them as operations and radix values. The operations-and-radix settings component reads the same lists as FIELD_OPERATIONS and PRINT_RADIXES, with their own tooltip arrays. Anyone working on the field view has to work out that these are the same data, and the names undersell what the lists hold. I want one consistent, descriptive set of names, used the same way by the model and the settings UI. Checkbox selection, format selection, select-all and loading from preferences must behave exactly as they do now.

FieldModel keeps two kinds of state. The first is a set of selected operation strings, which setSelectedAt, isSelectedAt and preference loading manage by indexing into constants.operations, while selectAll iterates over it. The second is a single selectedValue drawn from constants.radixValues. getSelectedIndex scans that array and returns -1 when nothing matches. selectIndex indexes it directly. The preference path compares PrefConst.getFieldRadix(store, constants.preferenceKey) against each entry. FieldOperationsAndRadixComponent builds its check and radio buttons from the same lists under other names, FIELD_OPERATIONS and PRINT_RADIXES, and reads tooltips from parallel arrays.

The lists are not broken. They just carry two vocabularies, and "radix" is probably too narrow for what the radio group picks. So I am settling on flagNames and formatNames for the lists, and flagDescriptions and formatDescriptions for the tooltips. I will point both the model and the component at these names. I could leave an alias under each old name, but that keeps both vocabularies alive, which is the problem I am trying to fix. A full rename at every call site is cleaner. The holder class probably needs its declarations renamed, and I still need to look through the project for any other references to the old names.

This only works if the contents and order of each array stay the same. Index-based APIs like selectIndex and isSelectedAt map button positions to strings. Preference loading matches stored strings against the array entries, so changing any entry would silently drop a user's saved flags or format. In that case applyDefault's value would remain. The component's comments require each tooltip array to be at least as long as its name array, and that has to keep holding after the rename. Out-of-range indexes still throw from the array access, and an unmatched selectedValue still yields -1.

Tests should pin down the following:
- getSelectedIndex returns -1 after clearSelectedValue.
- selectIndex followed by getSelectedIndex round-trips for every index.
- setSelectedAt and isSelectedAt agree for each flag.
- selectAll ends up with exactly the flag names.
- In registration mode, loading from a preference store that holds known flag and format strings restores the same selection as before.
- An unknown stored format leaves the default in place.